The sticker editor's public fields have names that don't match what they hold. The inflated sticker layout is called `bottomLayout`, though it isn't at the bottom of anything. The picture you drag to move the sticker is `leftHandle`, and the crop handle you drag to resize it is `rightHandle`. Their touch listeners are `leftTouchListener` and `rightTouchListener`. Tests and the sticker-creation path refer to these fields, so readers keep confusing the move view with the resize view. Please rename them to say what each one is. Behaviour must stay the same.

In mode 1, the task's `doInBackground` handling does several things. It inflates `R.layout.stickerlayout` into `imageSet.bottomLayout` and looks up `R.id.pictureTest` and `R.id.handlerCrop` into `leftHandle` and `rightHandle`. It starts a mode-0 task, adds the layout to `frameLayout`, and attaches `rightTouchListener` to the crop handle and `leftTouchListener` to the picture. Then it makes the sticker the selection and positions it through its layout params. The names come from left/right/bottom positions, but the views are really "the sticker", "the picture you drag to move" and "the handle you drag to resize". The tests show the confusion: the comment says "drag by the body, resize by the handle", yet the code reads `drag(set.leftHandle …)` and `drag(set.rightHandle …)`.

I'll rename the fields on `ImageSet` so each matches its view: `stickerLayout`, `pictureView`, `handlerView`, `pictureTouchListener` and `handlerTouchListener`. The names follow the resource ids `pictureTest` and `handlerCrop` and the layout name `stickerlayout`. The listener pairing must stay as it is. The mode-0 listener (`new ImageSetTouchListener(this,0)`) goes on the picture, and the mode-1 listener goes on the crop handle.

I'm deliberately leaving `leftLayout`, `rightLayout` and `frameParams` alone. They track the current selection rather than the inflated sticker. `leftLayout` is assigned from the new sticker and then copied into `rightLayout`, which gets the selection background. Renaming those is a wider change into selection logic that probably lives in the touch listener too, so it deserves its own look. Fields are public, so every reference has to move together. That means the declarations and assignments in `ImageSet`, this task, and the test's `drag` calls. The touch listener class probably reads some of these fields as well, and it still needs a check before I'm done. It is a pure rename with no logic change.

The existing tests already pin the behaviour, so they only need the new names. Dragging `pictureView` must move `frameParams.leftMargin` and clamp at the photo's edges. Dragging `handlerView` must resize without jumping to (0,0) and never shrink below width 100. If those pass unchanged apart from the identifiers, the rename preserved the wiring.